Our list adapters all extend one shared list base class, but each one overrides differently named hooks for the same three things: how many leading rows there are, how many trailing rows there are, and which layout a row uses. The gift chooser, for example, calls them getGiftRequestSection, countExtraItems and resolveViewType. That makes the adapters hard to read and easy to get wrong. I want the gift chooser and the other list adapters moved onto the endless-scrolling adapter base, with one consistent set of hook names. Row order, counts and view types must not change.

GiftChooserAdapter extends ListAdapter2 today. Its hook names do not say what they do. getGiftRequestSection is really a trailing-row count. It returns 1 when position > 0 and hasGiftRequests is set. countExtraItems is really a leading-row count for the header, the partner hint and the wishlist, and it counts none of them when there are no gifts. resolveViewType picks the layout id, and the gift count comes from getDataCount. The other adapters use their own names for the same ideas, such as getHeaderLayout, getItemSpan, getSectionItemCount, getPaddingType and getItemLayoutRes. MembershipRequestAdapter's getSectionItemCount, for instance, actually counts its header row. A reader cannot tell which hook is which without tracing the base class.

I will move this adapter onto EndlessRecyclerAdapter and rename each hook to match what it does. getFooterViewCount takes the request row and getHeaderViewCount the leading rows. getItemViewTypeInternal returns the layout id, and getEntityItemCount gives the gift count. I could just rename the ListAdapter2 hooks in place. Moving everything onto the one endless base gives every list a single contract, so I will do that. The method bodies stay as they are. Only the names of the overrides and the calls to the count accessor change. Layout ids still serve as view types and are inflated directly.

The edge cases sit in the counting. With zero gifts, both the leading count and the trailing count are 0. The wishlist always takes the last leading slot, at getHeaderViewCount(count) - 1. The request row sits at the gift count plus the leading count. The same kind of rename is needed in the club invite, talk request, membership request and both multi-type adapters. In MultiTypeListAdapter, kind is currently assigned before super. After the move it will be assigned after super, so I still need to check whether the new base calls any overrides from its constructor. If it does, they would see kind before it is set.

A test should pin the layout down. With header, partner and wishlist set and 5 gifts, the leading count is 3. The wishlist view type is at index 2, the gifts are at 3 to 7, and the request row is at 8 when hasGiftRequests is true. With no gifts, the leading and trailing counts must both be 0.